The not-authorized buttons controller still depends on the old shape of the buttons view: separate login and register buttons, plus a plain `shown` flag. The buttons component is being reworked into a shared two-text layout, with a left and a right clickable text and a renamed visibility-state property. The controller has to follow that shape so the screen builds again. Login and registration clicks must still report and navigate as before, and the show/hide animations must still never overlap or restart.

Right now `NotAuthButtonsController` attaches click actions to `binding.loginButton` and `binding.registerButton`. The login click reports an event, with the screen read from `Global.uiNavigationStyle` when the click happens, and then navigates with `authorizeCmd`. The register click reports a `ClickMenuItemEvent` named "registration". For visibility, the controller reads and writes `notAuthButtons.shown`. It checks the flag so repeated calls do nothing, and cancels the opposite animator before starting `showAnimator` or `hideAnimator`, so show and hide never run at the same time. The buttons view changes in other files, so these references no longer resolve.

The least risky fix is a straight remapping. `leftText` takes the login action and `rightText` takes registration, which keeps the old left/right order. `shown` becomes `isVisibleState`. The guard logic stays exactly the same in all three branches: the two hide paths and the one show path. The other option is to keep the old names through aliases on the view, but that would leave two names for one thing. The comment about the shown flag can stay as it is, since it still describes the behaviour. I should check that the view's strings put "login" on the left and "register" on the right. Otherwise the clicks would trigger the wrong action.

A test should check that tapping the left text sends the login report and navigates with `authorizeCmd`, and that tapping the right text reports "registration". It should also call show twice and confirm `showAnimator` starts only once. Finally, it should check that hiding cancels `showAnimator` before `hideAnimator` starts.